The font-size setting picks its theme with raw integer IDs in BaseActivity and BaseFragmentActivity. Those numbers break silently whenever resources are regenerated, and may apply the wrong style or crash. The small, middle, large and super font choices should keep mapping to the correct themes reliably.

Right now BaseActivity calls setTheme with literal integers such as 2131755710, one for each font_size value from 0 to 3. These literals are generated resource IDs frozen into source. Any change to the resource set can reassign them, and then the user's font preference points at some unrelated style or a missing one. The fix is to reference the styles symbolically, so that 0 maps to FontTheme_Small, 1 to Middle, 2 to Large and 3 to Super. That matches the order the literals appear in, though I should confirm the names against the styles resources.

I keep the existing if/else chain and its fallthrough, so a value outside 0–3 still leaves the manifest theme, and the call still runs before views are inflated. BaseFragmentActivity has the same block and needs the same change. It is worth searching for any other hardcoded style IDs. A test should check that each font_size value applies the expected style and that an out-of-range value changes nothing.